The fragment behind the sixth navigation drawer entry only lists audio tracks whose files share an MD5 digest with another track. Its class is still called BrowseFragment, a name that suggests generic library browsing and says nothing about finding duplicates. Anyone reading MainActivity's drawer switch or the tests has to open the class to learn what it does. Please give the class a name that describes what it does. The duplicate screen should look and behave exactly as it does now, and the existing tests for it should keep passing.

Today the drawer's case 5 in MainActivity sets the title from nav_drawer_labels[5], sets currentSection to 6 and creates a BrowseFragment. According to its code, that class scans tracks with a DuplicateTask (mTaskDuplicate), computes an MD5 per file and shows tracks whose digest matches another. The name is simply misleading, so the fix is to rename the class to DuplicatesFragment and move it to a matching file in app.album.ui. This is a pure rename. The scan, the selection handling and the empty-state text are all left alone.

A comment or a Javadoc on the old name would still leave every call site reading "browse", so renaming is better. An alias or a subclass under the new name would mean two names for one screen, which is worse. Inside the class, every qualified self-reference has to follow the rename: the BrowseFragment.this arguments to toggleSelection, setProgressVisible and computeMd5, and the parameter type of the static setProgressVisible. The import and the constructor call in MainActivity have to change too. I should search the project for any other reference to the old name, such as a layout, a manifest entry or another fragment, because I haven't confirmed there are none.

In ExtrasTest, the duplicates and scanned helpers cast the fragment found in R.id.container_body and return it. Their return and parameter types and the import need the new name, and so do the locals in the two duplicate tests. The tests themselves should still pin down behaviour. The drawer title must match label 5. The scan must finish within the polling loop in scanned. The two-file fixture must yield two items in R.id.rv. With no duplicates, txt_titles must show nodupfiles and be visible. A wrong cast would fail at the findFragmentById lookup, so these tests also confirm that the drawer creates the renamed fragment.